The shop card in the home delivery list no longer builds because the shared price-formatting helper it uses for the reduced delivery fee has been renamed in the core utilities. The card must compile again and show the reduced fee with the currency code as before.

When `item.getIs_reduce_pei()` equals "1", the view holder fills `tvDeliveryMoney` from the `R.string.item_delivery` template. It passes `CommonConstants.currentMoneyCode` and `PriceFormatter.formatMoney(item.getReduceEd_freight())`. It then sets `tvDeliveryPriceTag` to the original freight with a strikethrough span. The shared utilities are being renamed across the app: `RouteUtils.openUrl`, the holder visibility helpers, and `DensityUtil` all change at the same time. The formatter is probably now exposed as `formatDecimalText`, so the old call no longer resolves.

I will only switch this one call to the new name and leave the strikethrough path and the template alone. That keeps the visible text unchanged, as long as the renamed method formats the same way. I still need to check that, along with how it handles a null or empty reduced freight. Other callers of `formatMoney` probably also need the new name. A test should pin down that with `is_reduce_pei` set to "1`, code "$" and reduced freight "5", the delivery text matches the `item_delivery` template rendered with "$" and the formatted value.